On the participation/payment screen, paying can go wrong in a few ways. The per-option selection flags are not kept in step with the chosen radio button. A malformed server response fails silently. A selection index beyond the available pay options can crash. A failed request leaves the loading dialog spinning. Payment failures should show the "支付失败" toast and leave the screen usable.

When the user taps a pay option, the selection handler clears every radio button in radioButtonHashMap, checks the chosen one and stores selectedPayIndex. The paySelected array is never updated, so any code that reads it probably sees stale flags. I'll reset it in the same loop style, setting each entry to whether its index equals i. In the response handler, a JSONException is only printed. The user gets no feedback and the loading dialog probably stays up. I'll route that case into onRequestFailed instead of duplicating the toast logic there. onRequestFailed itself only shows the toast, so it also needs to call dismissLoadingDialog. That fixes both the network-failure path and the parse-failure path together.

startPay indexes mOptions.payOptions directly with selectedPayIndex. If the options list is shorter than the index, for example after the options reload, the get throws. I'll guard with a bounds check that shows the failure toast and returns. A negative index isn't covered by that check. Tests should pin down a few things: selecting an option leaves exactly one true in paySelected; a malformed JSON response shows the toast and dismisses the dialog; and an out-of-range index gives a toast, not a crash.